Two problems in the more-games screen. On Android versions below API 17, the "doodle" JavaScript bridge lets any loaded page reach far more of the object than its intended methods, so the bridge should only be exposed on API 17 and above. Also, a failed page load should not leave the stored preference date as if it had succeeded.

Right now `MoreGamesActivity` always calls `addJavascriptInterface(jsInterface, "doodle")` before loading `URL_MOREGAMES`. Below API 17, any page in the WebView can use reflection to reach the whole object, not just the bridge methods. I will register the interface only when `Build.VERSION.SDK_INT >= 17` and leave a short comment saying why. `MoreGamesLayout` registers the same bridge with `jsInsertObj()`, so it needs the same guard. Otherwise the two entry points would behave differently. On older devices the page then loads without the bridge, and whatever it calls on "doodle" will be missing there. That is accepted.

In `onReceivedError` the client shows a toast and goes back when it can. It never touches `mPrefer`. The stored date probably controls when the page is treated as fresh. If so, a failed load still counts as a completed visit. Calling `mPrefer.setPreferDate(0)` clears that, so the next attempt is not skipped. How the date is read elsewhere still needs a look. A test should check that the bridge is absent below 17 and present at 17, and that the preference date is 0 after a load error.